The add-emergency-contact page is marked for Hilt injection, but its view model and context do not come through Hilt's fragment component or view-model factory. Saving a contact also reaches into the fragment's internal view-model delegate. The page should get its view model from Hilt and expose it through a plain accessor.

Right now AddEmergencyContactFragment carries @AndroidEntryPoint but extends BaseVmFragment directly. Nothing in that chain supplies the fragment component, the injection-wrapped context or Hilt's view-model factory. The save path in AddEmergencyContactSubmitter reads `fragment.viewModelDelegate.value`, which ties it to how the base stores the view model. I'm putting a Hilt base between the fragment and BaseVmFragment. It provides `generatedComponent`, wraps `getContext`, layers Hilt's factory over the default one, and declares an abstract view-model getter. The page's existing "返回当前页面的 ViewModel" method should serve as that getter, and the submitter can then call it. Whether that method's signature matches the getter still needs a look.

I'm also renaming `refreshSelection` to `refreshRelationSelection` so it reads as the relation highlight and not a generic refresh. The initial call after wiring the click listeners has to change with it. Any other callers, such as EmergencyContactClickListener, probably need the same rename, and that needs checking. `relationViews()` and `relationLabels` must stay in the same order, because each view's index is used to look up its label.

A test should confirm three things. First, the first relation is highlighted before any click. Second, the view model comes from the Hilt factory. Third, after attach, `getContext` returns the wrapped context rather than the raw base context.